The model classes, starting with ChatHistoryResponse, do their equality checks and null-argument guards through an unclear helper, Y1.h_2, whose methods are named only a and f. Anyone reading equals, serialize or deserialize has to guess what those calls do. The calls should read as what they are, a null-safe equality check and a parameter non-null check, with behaviour left unchanged, so the models are easier to read and maintain.

In ChatHistoryResponse, equals compares messages with h_2.a. The serializer's serialize guards encoder and value with h_2.f, and deserialize guards decoder the same way. From the call shapes, a is a null-tolerant equality and f is a parameter null check that takes a name string. The Kotlin runtime already provides these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the project is probably already linked against it, given the kotlinx.serialization types in use. So I'll point the import at kotlin.jvm.internal.Intrinsics and swap each call one for one. The parameter name strings "encoder", "value" and "decoder" stay as they are, so any failure message keeps the same name. Writing inline Objects.equals or explicit null throws would also work, but it would change the exception type or message and stray from the pattern the other generated models follow. So I'll stay with Intrinsics.

The same rename runs through the other models: the dto ChatHistoryResponse, LoginResponse, ChatRequest, LoginRequest, FilesUiState and NavigateAction. Any remaining Y1.h_2 users still need a search. Tests should check that equals treats equal and differing message lists correctly, including null on both sides. They should also check that passing a null encoder or decoder still fails with the parameter name, and that a serialize/deserialize round trip gives an equal object.